The Logger interface's methods use placeholder parameter names like paramString and throwable, so IDE hints and generated docs show nothing useful. Callers and implementers should see clear names for the message and the throwable, the same as the other SDK API interfaces.

Logger declares info, debug, warn, error and trace. Every message parameter is called paramString and every exception parameter is called throwable. The class comment already explains the odd overload set: trace only takes a Throwable, and info only works without one. The only problem is the parameter names. They give the reader nothing and they don't match the naming I'm using across the sibling API interfaces, such as LogAPI's consoleInfo(String msg). So I'll use msg for the message and t for the throwable. That keeps Logger in line with LogAPI.

I'm only renaming parameters in an interface. Signatures, overloads and binary compatibility all stay the same. Implementations, probably SlfLoggerAdapter among them, keep their own parameter names, so nothing else has to change. I won't add or drop overloads either. For example, I'm not adding trace(String) or info(String, Throwable), because the documented asymmetry stays as it is. A compile check is enough; there's no behaviour for a test to pin down.